On the news page, a channel whose type has no page is skipped when the pages are built, yet it stays in the channel list. Every tab after it then opens the wrong page. Unknown channels should be left out entirely, so each tab matches its page. The channel editor also needs the full category tree from the latest fetch, saved under news_all_json.

initIndicator builds at most one page for each entry in category.children. Types without a case fall into default and do nothing. The indicator and tabs probably read the same children list, so one unhandled child moves every later tab one step away from its page. The fix is to drop unknown children from category.children, so the list and pages always have the same length and order. I can't remove from the list inside a for-each over it, or the iterator throws. So I loop over a copy made with new ArrayList and remove from the real list in the default branch. Filtering beforehand or keeping a separate index would also work, but removing in the one switch keeps the known types listed in a single place.

In the fetch path I also save the whole categories.data under news_all_json, next to all_cate_json, because the channel editor reads that key. Still to check: all_cate_json is written before any filtering, so it may keep unknown types. A test should give a children list with an unknown type in the middle and check that each tab's title matches its page.